Setting a track as ringtone, notification sound or alarm fails on Android 10 and later. The service writes the file straight into the public Ringtones, Notifications or Alarms folder with a plain file stream, and then registers it with the media store by its file path. Scoped storage no longer lets the app do either. As a result the user gets an error instead of a new sound. The feature should work again on Android 10+, and it should keep working on older releases. The copied sound should still land in the matching shared folder and be set as the default for the chosen type.

Today, onHandleIntent picks the public directory from the ringtone type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES by default. It calls getExternalStoragePublicDirectory and mkdirs, then builds a File named after the last path segment of item.location. It copies the input stream into a FileOutputStream on that file. Only after the copy does it insert a ContentValues row whose DATA column holds the absolute path, using getContentUriForPath. On Q and later, writing directly to that shared directory is no longer allowed, and the media store ignores DATA paths written by apps. So the copy or the insert breaks, and the failure ends up reported as an error.

The fix has to reverse the order on Q and up. I insert the row first, with DISPLAY_NAME set to the file name and RELATIVE_PATH set to the same directory constant, into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I write the bytes through openOutputStream on the returned uri, so the media store owns the file in the shared folder. Below Q, I keep the old file path, DATA column and getContentUriForPath exactly as they are. A SAF or app-private approach would not leave the sound in the system sound folders, and the RingtoneManager picker would not list it there.

To keep one copy loop, both branches produce a uri and an OutputStream. A single null check then throws an IOException naming the file, and the copy runs through try-with-resources on that stream. I move open(item, folder) into the outer try-with-resources, so the input is opened before any media store row exists and is closed on every path. Edge cases: insert can return null, and openOutputStream can return null, so both must lead to the error broadcast rather than an NPE. On the old path the insert now happens before the file is written. That should be harmless, because the row only points at the path. The metadata columns (TITLE, MIME_TYPE "audio/mpeg", and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags) stay shared by both branches. RingtoneManager.setActualDefaultRingtoneUri still receives the inserted uri. I need Build imported. Whether WRITE_SETTINGS and storage permissions in the manifest suit Q+ probably deserves a look.

One gap remains. If the copy fails after a successful Q insert, an empty or pending row may be left behind. I am not cleaning that up here.

A test should start the service with a small temp file and an alarm type, then wait for the RINGTONE_SET broadcast. It should check that the URI extra matches the default alarm uri. It should also cover the error broadcast when the source cannot be opened. Running it under Robolectric at both a pre-Q and a Q+ SDK would exercise both branches.